In the HP bar chooser screen, the mouse-click handler stores the clicked button index in a local variable named `delta`, and a comment has to explain that it holds the button and not a scroll amount. The name misleads anyone who reads or changes the handler, because `delta` suggests a scroll or movement value. That invites mistakes when this code is edited next to real scroll handling. The handler should read clearly, with the value named for what it is and without a comment correcting the name. Click behaviour must not change at all.

Right now `mouseClicked` in `HpBarChooser` takes the `MouseButtonEvent` and pulls out `e.x()`, `e.y()` and `e.button()` into `mousex`, `mousey` and `delta`. It then passes those three values, unchanged, to seventeen widgets in turn: the toggle, the type next/previous, the X, Y, scale and distance next/prev pairs, and the six SHOW_* toggles. After that the event goes on to the Screen's normal handling. The only thing wrong is the name. `delta` is what you would call a scroll amount. That is why the comment above it has to warn that it actually holds `e.button()`. A comment that exists only to contradict a variable name is a sign the name should change.

I'll rename the local to `button` and update all seventeen call sites to pass it. I'll also cut the comment down to its first sentence, which still says something useful: every widget gets the same x, y and button index. The clause about `delta` goes, since it is no longer needed. I considered skipping the local and calling `e.button()` inline at each call. That works, but it repeats the accessor seventeen times and breaks from how `mousex` and `mousey` are handled. Keeping a named local matches the existing style and keeps the change small. I'm also not changing the widgets' `mouseClicked(double, double, int)` signature. Whatever that third parameter is called in the widget class is a separate matter and could use a look later, but it falls outside this handler.

Since this is only a rename of a method-local `int`, the types, the values passed, the order the widgets receive the click and the later handoff to Screen handling all stay the same. There are no edge cases in behaviour. The main risk is missing a call site, and with `delta` gone the compiler would flag any leftover. The comment about the event also reaching the Screen after the widgets is still accurate and stays as it is.

No new test is strictly needed for a rename. If the screen has any click-level tests, they should keep passing without edits. Something worth pinning down there would be that a left click and a right click at a widget's position reach that widget with the matching button index, and that every listed widget is offered the click. A manual check in game would be to open the chooser and confirm each button still reacts as before.